When a print write is cancelled or hits an error, the PDF print adapter never tells the print framework. A cancelled job keeps copying data, and failures are only printed to the stack trace, so the print system is left waiting. The adapter should report cancellation and failure properly.

Right now the write path in MyPrintPdfAdapter copies the PDF from an input stream to the output in a loop over a buffer and never checks cancellationSignal. The two catch blocks, one for FileNotFoundException and one for general Exception, only call printStackTrace. So on a cancel or an error the callback gets nothing, or at least nothing that reflects the real outcome, and the framework probably stalls or shows a wrong state. I'll check isCanceled() on each pass of the copy loop and, when it is set, call onWriteCancelled and return. The finally block still runs on that return, so the streams are still closed. In each catch I'll call onWriteFailed with the exception's toString().

Checking once per buffer is cheap and is fine-grained enough. A test should cover three cases. Cancelling mid-copy should trigger onWriteCancelled and nothing written after it. A missing source file should trigger onWriteFailed. A stream that throws during the copy should also trigger onWriteFailed. I still need to look at whether the success callback sits after the loop inside the try. If it does, returning early makes sure a cancelled job never reports success.